When this view or panel is disposed, it unregisters itself from the element's communication and VLAN set but stays registered as an agent change listener on the system parameters. It keeps receiving change events after disposal and is never released. Teardown should fully detach it from the system parameters as well.

The cleanup path removes this object as an agent change listener from several sources on the MetaLightNE. It removes from getCommunication(), and from getVLANSet() when that set is non-null and SupportItem.VLANS is supported. It then removes from the cached detectedSDU. It never removes from getSystemParams(). Elsewhere this class probably registers on the system params, so the listener outlives the view. Stale callbacks can then touch disposed state, and the reference keeps the object from being collected.

I'll add a matching removal that follows the same guard style: metaLightNE non-null and getSystemParams() non-null. There's no support-item check here, unlike the VLAN case, and I should confirm that the registration side also registers without one, so the two sides stay symmetric. I still need to check that removing a listener that was never added is harmless. A test should dispose the view, fire a system-params change, and assert that this listener no longer receives it.